The SDK's Facebook code, including the share test for the SDK activity, refers to Facebook classes by short, unclear names such as `al`, `am` and `n`. These names don't match the Facebook SDK's documented API. That makes the code and tests hard to read, and they probably break against a normal SDK build. They should use the Facebook SDK's real class names instead.

Right now the share test imports `com.facebook.share.widget.al` and checks the started activity's intent for `al.EXTRA_PHOTO` after sending a share message with platType 1 and an image path. In `SDKActivity`, the Facebook share case also builds its content through calls like `new bt().a(...).d()`. It registers a `z<ah>` callback and ends with `shareDialog.b(shareContent, aq.AUTOMATIC)`. These short names are unclear. They don't match the public Facebook API that the rest of the project probably expects.

The fix is to switch everything to the real types. The activity uses `SharePhoto.Builder`, `SharePhotoContent.Builder`, `ShareDialog` with `registerCallback` and `show(..., ShareDialog.Mode.AUTOMATIC)`, and `FacebookCallback<Sharer.Result>` with `FacebookException`. The tests follow the same rule: `DialogLoginTest` moves to `LoginManager`, `GameRequestDialog` and `ShareDialog`, and this test reads `ShareDialog.EXTRA_PHOTO`. A compatibility shim for the short names would only keep the confusion, so I won't add one.

The test logic itself stays the same. A cancelled result must not produce `SHARE_SUCCESS`. Other Facebook call sites probably still need a look, and the build's Facebook dependency has to provide these classes.